The message loader's method names don't match what the calls actually do. readMessage fetches today's messages, getMessageTypes marks every message as read, getUnreadCount loads the invite message, deleteMessage marks one message as read, getMessageList fetches history, and clearMessages fetches the message reminder. Callers in the presenters, the home screen and the message service are easy to misread. For example, code that calls deleteMessage looks like it deletes something when it only marks the message read. The loader's public methods should be named for the endpoints they call, and behaviour must stay exactly the same.

Right now each method in MessageLoaderImpl forwards to a MessageApi call that has a different, accurate name. readMessage(request) maps and signs the MessageRequest and calls api.getCurrentDayMessages. getMessageTypes calls api.readAllMessages, a PUT with no body. getUnreadCount calls api.getInviteMessage. deleteMessage(id) calls api.readMessage(id) with the id as the messageRecordId path segment. getMessageList calls api.getHistoryMessages with signed params. clearMessages calls api.getMessageReminder. The bad names on the loader interface are the whole problem. The API names are already correct, so I'm renaming the loader methods to match them rather than inventing a third set of names. I'm also renaming the readMessage parameter from id to messageRecordId so it matches the path segment.

Each body stays as it is: same mapping, same signing, same applySchedulers wrapping. This is purely a rename. Because readMessage moves from the list-fetch signature to the single-record one, it takes a String where it used to take a MessageRequest. Any caller I miss should then fail to compile rather than silently call the wrong endpoint, since the argument types differ.

Other places have to change too: the MessageLoader interface, MessagePresenter, TodoPresenter, HomePresenter's loadInviteMessage, and MessageServiceImpl, which currently calls deleteMessage. Comments in MessagePresenter, TodoPresenter and TodoMessageActivity that name the old methods for the isMute branch (0 selects current-day messages, anything else selects history) need updating. I'd also grep for any other implementations or mocks of MessageLoader. A test should check that each loader method hits the matching API call, and that a null or zero isMute still leads to getCurrentDayMessages.